The writing-options flow in GTOWritingOptionsActivity is hard to read and maintain. Its observers and fragment transactions use types and methods with opaque single-letter names such as G, i_2, s, a and c. A reader cannot tell what happens when the options data arrives: which fragment is hidden, which is added, whether a back-stack entry is created, or when the transaction is committed. The code should use the standard AndroidX fragment and lifecycle names so the flow reads at a glance, with exactly the same behaviour. This matches the same cleanup in the neighbouring GTO screens.

Both inner observers in this activity, DetailDataObserver and OptionsDataObserver, implement an interface called s and override a(Object). That is the LiveData observer callback. DetailDataObserver shows a TradeConfirmationFragment in mainLayout. OptionsDataObserver builds a TradeDetailsFragment and gives it a fresh WritingOptionsListener. It then gets a transaction of type G from getSupportFragmentManager().a() and looks up the options fragment by optionsFragmentTag as an i_2. If that lookup is null it throws. Otherwise it calls c(fragment), a(mainLayout, resultFragment, resultFragmentTag, 1), a(null) and a(). From how these are used, those calls hide the options fragment, add the details fragment under its tag, push an unnamed back-stack entry and commit.

The problem is readability, not behaviour. Several different operations share the single name a, so a reader has to count arguments to tell add from addToBackStack from commit. I will switch to FragmentTransaction, Fragment and Observer and use their real method names: onChanged, hide, add, addToBackStack and commit. The other GTO classes use the same type and observer names, but some still call a and c on their transactions, so they do not all read the same way. For the four-argument a with a trailing 1, I will use the three-argument add with a tag. I assume that trailing value is the add operation itself, so dropping it keeps the same meaning. That assumption is the part I most want to confirm.

I will leave the fragment-manager calls, getSupportFragmentManager().a() and the tag lookup, unchanged in this pass. They probably correspond to beginTransaction and findFragmentByTag, but that needs a separate look. The null check and the point where the progress indicator is turned off after commit also stay exactly as they are. Passing (String) null to addToBackStack keeps the explicit cast, so there is no question about which overload is meant.

A test should confirm three things. First, delivering a value through LiveData reaches onChanged on both observers. Second, after options data arrives, the options fragment is hidden, the details fragment is present under resultFragmentTag, and pressing back restores the options fragment. Third, the header's progress indicator stops only after the commit.